The edit-row symbol key's restart holder has a name (KeyRowContent2) that says nothing about what it reruns, and SymbolKey's boolean parameter is called "toggled" although the delete key uses it to repeat its action while held. The code reads misleadingly. Rename things so the holder's name says it belongs to SymbolKey and the flag's name says it means "repeats while held", with no change in behaviour.

SymbolKey in ButtonFactory takes a boolean named toggled and computes repeats as true only when the 4 bit of defaults is clear and toggled is set. So the flag really means "this key repeats while held", as the doc comment says for delete. When the composer gives back a restart scope, SymbolKey stores a KeyRowContent2 that captures the row scope, label, weight, the flag, the action, changed and defaults, so the key can be rerun. Neither name reads well. I'll call the parameter repeating and fix the doc comment to match. I'll point the scope at a holder named for what it reruns, SymbolKeyContent, which takes the same arguments in the same order. That keeps it in step with the sibling holders TextButtonContent, IconKeyContent and KeyLabelContent, which are also moving to plain field names.

The (defaults & 4) check and the changed/dirty handling stay as they are. The new holder must pass defaults through unchanged and set bit 1 only on changed, as the other holders do. I still need to check that nothing else refers to KeyRowContent2 before dropping it. A test should check that delete still repeats while held, that a key with the default left alone does not repeat, and that a recomposed key keeps its label and weight.